Sphere collisions behave badly. Two overlapping spheres are shoved apart by far more than their overlap. One of the sphere-pair routines even pulls the sphere toward the other. Velocity vectors get changed in place as a side effect of the maths. Ball contact friction can divide by zero and scrambles the velocity. Triangles push spheres that are nowhere inside them. A triangle also cancels the velocity moving away from its surface instead of the velocity moving into it. Each response should do what its comments describe: separate by the overlap, damp sliding, stop penetration, and leave the other velocity parts alone.

In the ball contact branch, the friction step scales c0 itself by frict²−1 and takes its dot with the normal. It then removes that normal part and divides c0 by the same dot. The result is not sliding damping. It also breaks when the velocity has no normal part, because the dot is zero and the divide blows up. What I want is simpler: the part along the surface keeps frict² of itself, and the part along the normal stays as it is. So I build the change as a separate vector. I scale a copy of c0 by f−1, take out its normal part, and add what is left back onto c0.

In collisionSphereEntity, v is set to normal·d. The comment I'm adding says d is the sum of radii, so each sphere is moved as if the whole radius sum were the overlap. The separation should instead be d minus the distance between the centres. The velocity update has a second fault: c0.sub(c2D.c0) changes c0 in place before v is subtracted from it, so I work on a copy. In sphereEntityCollide, n points toward the other sphere. pos·n − c2D.pos·n is minus the centre distance, and subtracting that moves pos toward the other sphere. The correction should be min(0, distance − both radii) applied along n, which pushes this sphere back by the overlap.

In collisionTriangle, the containment test crosses each edge with the projection point itself, not with the projection relative to that edge's start. The three edges sum to zero, so the total is always about zero, and every sphere near the plane counts as inside. The correct test takes each edge crossed with (projection − edge start), dotted with the normal, and uses the minimum of the three, still compared against −distTolerance. The velocity line uses max(normal·c0, 0), which removes the outward part. It should be min, so only motion into the surface is stopped and a sphere can still leave the surface.

Tests should pin down several outcomes. Spheres of radius 1 at 0 and 1.5 should part by exactly the overlap in both routines, and c0 should not be corrupted. A sphere over the triangle's interior should get a push, lose its inward z velocity and keep its x velocity. The same sphere far outside the triangle should get no added force. Ball contact with purely tangential velocity should damp x by the friction factor and keep z at zero. Other callers of these routines, such as the tail links and the animator, probably need a look, since they may have been tuned around the old behaviour.